The video comment screen refers to library and project helpers through short, unclear names (l0, v0, e_2, single-letter methods on Response and Observable). Readers cannot tell what each call does, and the references do not line up with the names the project now uses for CommonUtils, the list-choose dialog listener and DialogUtils logging. Sibling comment activities are being brought into line the same way. The screen should call every helper by its clear, descriptive name, and posting, replying, reply loading, error toasts and keyboard scrolling should behave exactly as they do now.

This activity works, but much of it cannot be read. The input checks call l0.m on the comment text and l0.o on a reply list. The scroll offset subtracts v0.e(). Error toasts read response.a() and response.d(). The reply fetch is a chain of Observable.V3, L5(Schedulers.d()), d4 and f, and the observer parameters carry @e_2. From how each call is used at its site, I can tell what it is. l0.m and l0.o are emptiness checks. v0.e() is the screen height. a() gives the body and d() gives the exception. V3 merges the per-comment requests, L5 and d4 pick the subscribe and observe threads, and f subscribes. o3, z1 and G5 are just, delay and subscribe. e_2 is the non-null annotation.

My plan is to rename in place and leave the logic alone. The emptiness checks become ObjectUtils.isEmpty and the screen height becomes ScreenUtils.getScreenHeight(). The Rx chain becomes merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the annotation becomes NonNull. The toasts read body().getMessage() and getException().getMessage(). I could instead wrap these calls in small local helpers, but that would add indirection and leave the sibling activities inconsistent. They are getting the same direct renames: ObjectUtils, ScreenUtils, the moved CommonUtils and the new listener name.

Overload resolution needs care. l0.m and l0.o were two different methods, and both will become ObjectUtils.isEmpty. The calls on the EditText contents pass an Editable or a String, so they should bind to the CharSequence overload. The call on commentTwoList.get(i).getInfo() should bind to a collection overload, provided getInfo() returns a collection type; it probably does, since the code calls size() on it. I still need to confirm that the old text check treated only zero-length text as empty and did not also trim whitespace. If it did trim, afterTextChanged, sendOneComment, sendTwoComment and onKeyboardHidden would start accepting a comment made only of spaces. Nothing here should change control flow. Under the Observer contract onError still excludes onComplete, and the scroll still runs 200 ms after the keyboard appears.

Several outside pieces have to agree with this file. CommonUtils is now imported from common_work.util instead of the university util package. The list-choose dialog now takes an OnItemPositionClickListener<Integer>, whose onItemClick(Integer, int) must match what I override. DialogUtils.log becomes DialogUtils.logDebug, so that method needs to exist with the same (tag, message) shape. The other comment activities also use ClickDebouncer.isValidClick and a standalone LoginCheck. None of that touches this file, but the whole module has to compile together, so I will check that those targets exist before building.

The error paths keep their current behaviour. onSimpleError still reads the body's message, and commentTwoError still reads the exception's message. Whether either can be null in practice deserves a separate look. This change only makes the calls readable and does not alter their semantics.

For verification, the first gate is a compile of this module and its siblings. After that, I want tests or manual checks on the following. An empty field keeps the send button disabled with the write icon shown, and a non-empty field enables it. Sending empty text shows comment_can_not_be_null and makes no request. Loading a page still attaches the merged reply lists to their parents, and a reply set whose info is empty still leaves the parent's existing replies untouched. Hiding the keyboard with an empty field clears replyTarget, restores the hint and leaves reply mode. Tapping a comment still scrolls it above the keyboard after the delay.